When the screen is rotated while the image-code dialog is open, the dialog comes back but no longer reports success. Entering a correct code sends the SMS, yet the resend countdown never starts on registration or either phone-change step. It should start.

Today showDialog stores the OnCodeVerifiedListener only in an instance field of VerificationCodeDialogFragment. Every caller passes an anonymous inner class. After a recreation, the fragment manager restores a fresh fragment instance whose listener is null, so a successful verification reaches no one. The SMS still goes out, but the screen never records the send time or starts its timer. An anonymous class capturing the old activity could not survive recreation anyway.

I'll have the fragment adopt its host in onAttach when the host implements OnCodeVerifiedListener and no listener is already set. A listener given through showDialog keeps taking priority. For this to work, UIRegister, UIChangeTelephone1 and UIChangeTelephone2 must implement the interface themselves. Each moves its callback body into onCodeVerified and passes this to showDialog. The callbacks then run on the recreated activity and use its fields. A Robolectric test on UIRegister should open the dialog and recreate the activity. It then enters the stored image code in the restored dialog and confirms that a new SMS code was issued and the get-code button is disabled.